The trial list in the ViewModel wiring is still built from the older trial-list use case and its filter store. Trials should be fetched through the current use case that applies the filter input and maps results with the trial mapper, so the trial list stays consistent with the rest of the trial code.

Right now this singleton block reads a second user repository, the trial API and `component.dralaRixStore()`, then builds a `trials.TrialListUseCase` from them as the `ListApplicationsUseCase`. `FetchTrialsUseCase` in `app.filters` already implements `ListApplicationsUseCase`. It takes a `TrialMapper`, and its entry point is becoming a typed `apply2(ApplicationFilterInput)` returning a `Single` that reads `obj.filter` as a `DralaRix2`. So the old store type no longer fits. I switch the constructor call and pull a `TrialMapper` from the component's provider instead of the DralaRix store. I keep the local name `dralaRixStore` to stay minimal, even though it now holds a mapper.

The separate read of the user repository stays as it is, as the comment says. The formatter and the ViewModel-component source below are untouched. I still need to check that the component exposes the trial mapper provider and whether the old use case and store have other callers. A test should pin down that the list use case handed to the ViewModel is a `FetchTrialsUseCase` built from this repository, this API and this mapper. It should also check that invoking it with a filter input yields a `Single`.